The loading popup's frame animation is not tied to the popup's visibility. It should stop once the popup is dismissed and run again each time the popup is shown. Without that, it keeps animating while hidden, or stays frozen when the popup reappears.

ScalePopup2 is the loading popup. The view returned by getClickToDismissView contains an image view, iv_refresh, and that view's background is an AnimationDrawable. The existing test checks that clicking the dismiss view closes the popup and that the view's id is rl_dissmiss. Nothing checks what happens to the animation across show and dismiss. If the animation is started only once, probably at construction or on the first show, it either keeps running while hidden or never restarts on a later show.

I want a Robolectric test that pins the lifecycle. It builds the popup in a real Activity and grabs the AnimationDrawable from iv_refresh's background. It then shows the popup, dismisses it and asserts the animation is not running. It shows the popup again and asserts it is running. The second show matters because that is the case a one-time start misses. The test needs the AnimationDrawable import. The popup code may still need a look, to be sure start and stop are hooked into its show and dismiss paths.